The main screen's tab code in MainActivity is cluttered with explicit casts on every view reference. Each time the tab label, icon or container is touched, the code writes things like (tv_one as TextView), (iv_one as ImageView) or (ll_one as LinearLayout), even though these references already have the right types. This makes the tab switching, reset and initial selection logic hard to read and adds imports that serve only the casts. I want the same behaviour with the redundant casts gone, so the tab handling reads plainly and is easier to maintain.

Right now MainActivity drives a bottom bar of four tabs. Each tab has a label (tv_one through tv_four), an icon (iv_one through iv_four) and a container (ll_one through ll_four), and there is also ll_bot for the bar itself. The setup code, resetTabs, and the four onTab…Click handlers all reach these views through casts: labels to TextView, icons to ImageView, containers to LinearLayout. The casts exist only to get at setTextColor, setImageResource, isSelected and setBackgroundColor, and the file imports ImageView, LinearLayout and TextView just to support them.

These names are probably synthetic view accessors generated from the layout, so they already carry their concrete widget types. That makes every cast redundant; it compiles to a no-op check and just adds noise. Worse, if a widget type in the layout ever changed, a cast would turn a compile-time type error into a runtime ClassCastException. Calling the methods directly on the typed references keeps the compiler in charge of that.

I could have hoisted the views into local typed vals or introduced a helper that takes a label, icon and container per tab, which would also shrink the repetition across the four click handlers. That is a bigger restructuring than this needs, though, and it changes the shape of the control flow. The goal here is readability with identical behaviour, so I'm only dropping the casts and leaving each statement otherwise as it is: same colors (colorAccent for the active tab, color00 for inactive, colorff for the bar background), same hover and normal mipmaps, same isSelected early-return guards, and the same ordering relative to transaction.commit().

The one thing I have to confirm before relying on this is that every one of these identifiers is really typed as the widget I'm using it as. If any of them were declared more loosely, say as a plain View through an include or a differently typed tag, then isSelected and setBackgroundColor would still resolve on View, but setTextColor and setImageResource would not, and the build would fail. The compiler will catch that immediately, so it's a build check rather than a runtime risk. Behaviour at runtime shouldn't change at all, since the casts could only ever succeed or throw, and they were succeeding.

Once the casts are gone, the imports for ImageView, LinearLayout and TextView have no remaining uses in the file and should go too. The other imports, including View for the click handler parameters and FragmentTransaction for hideAllFragments, are still needed. No other file needs to change; the layout and the fragments stay as they are.

There's no new logic to test, but a UI test around tab switching is worth having as a guard. It should check that on launch the first tab's label uses the accent color, its icon is the hover image and its container is selected. Then tapping each other tab should select only that tab, reset the rest to the normal icon and default color, and show the matching fragment. Tapping an already selected tab should be a no-op, because the isSelected guard returns early.